The video event dispatcher in VideoRendererEventListener is hard to follow. Its listener field, its callbacks and the static bridges the Runnables call have single-letter names like a, b, d, e and i. One private method's parameters are mislabelled, called lastRebufferTimeMs and bufferSize although it reports frame processing offset. I want descriptive names so a reader can tell which event each Runnable delivers without tracing every call.

Right now y_2's case 0 calls EventDispatcher.d with the dispatcher and an e_2 decoder counters object. The comment above it says the bridge calls decoderCounters.a() again before notifying. Inside the dispatcher, the private c method calls decoderCounters.a() and then invokes the listener's b method, which is the video-disabled callback. So d really delivers "video disabled", and I will call it deliverVideoDisabled. The companion w_2 uses bridge e for "video enabled", which does not call a(). The letters make it easy to mix those two up.

This is a rename, not a behaviour change. The cast arguments and the extra a() call stay the same. I will only update the call and its comment here. The dispatcher's bridge declarations and the other Runnables (t_2, u_2, w_2, x_2, s_2, z_2) need the matching names, and the javadoc list of which Runnable uses which bridge has to be updated as well. The existing tests are probably enough, provided they check that the disabled path still calls counters.a() and reaches onVideoDisabled.